The ViewPager listener and adapter callbacks in RankView still use the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks hard to read. Give them names that say what each argument means, keeping behaviour unchanged, and do the same in the other pager code.

In RankView the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The two scroll callbacks have empty bodies. isViewFromObject does an identity check, and its comment explains why: each page's key is the page view itself. The names carry no meaning, so a reader has to look up the interface to learn that the float is a scroll offset or that the Object is a page key.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, and to view and object. These are the names the interfaces are usually documented with. Parameter names are not part of the override signature, so dispatch is unaffected. The identity comparison stays the same, just written as view == object. The same names go into RankView_land, RecorderScreenActivity and BeautyToolsFragment so the pager code is consistent. A compile and a quick page swipe are enough to check this; there is no behaviour to pin with a new test.